The bank statement upload sheet registers its permission and file-picker launchers through unclear contract classes (c.f_2, c.h_2), and it builds the upload media type with MediaType.d. These references don't correspond to the public AndroidX and OkHttp APIs, so the sheet is hard to read and probably won't build against the real libraries. It should use the standard, named APIs and behave exactly as it does now.

Today the sheet's requestPermissionLauncher takes a String array and gets back a result map. The picker opens only when every permission is granted, and an empty result counts as granted. So its contract is the multiple-permissions request, and I'll use ActivityResultContracts.RequestMultiplePermissions. activityResultLaunch takes an Intent and hands an ActivityResult to handleFileResult, which makes it StartActivityForResult. The upload code calls MediaType.d on FileUtils.getMimeType(path) in two places: once for the local mediaType and once inside RequestBody.create for the "file_upload" part. From how it is used, it parses a MIME string, so it becomes MediaType.parse. I'm choosing the fully qualified AndroidX names over new imports because the sibling fragments are getting the same treatment, and that keeps them consistent.

None of the callbacks change, so the empty-result and all-granted checks and the endpoint comparison in onError2 and onComplete stay as they are. One thing to keep in mind is that MediaType.parse returns null for a malformed MIME string, and RequestBody.create accepts a null type. I still need to look at what getMimeType returns for unusual files. The sibling fragments and PanImageCropHandler use the same odd names and change alongside this one. A test should check that a granted permission opens the PDF picker, that a denial does not, and that the multipart part keeps the "file_upload" name and the display name.